The analytics event listener forwards triggered events (code 2 with only the event name, code 3 with name, timestamp and params) to a generic component holder rather than to the analytics connector's listener. Registered connector listeners should receive these event notifications directly through their proper callback.

Right now AnalyticsEventListener casts the stored listener object, listenerState.Z in the code-2 path and the service field of the ServiceHolder source in the code-3 path, to ComponentHolder and calls onMessageReceived. Whatever gets registered there is probably meant to be the connector's listener type, so the cast targets the wrong interface and may fail or route events to the wrong place. I want both paths to cast to AnalyticsConnector.AnalyticsConnectorListener and call onMessageTriggered with the same codes and bundles. The bundle contents, the "events" name key, and the "timestampInMillis" and "params" entries stay as they are.

I'm keeping the existing structure instead of reworking how the listener is stored, because only the target type is wrong. The ComponentHolder import goes away. Other places that register or store these listeners probably need the matching type, so I still need to check those. A test should register a connector listener and assert that onMessageTriggered receives code 2 with only the event name, and code 3 with the timestamp and params.